In the playback channel list screen, the field holding the "start playback" button is named start_liveview. That name suggests a live-view button, which misleads anyone reading or maintaining the playback flow. It should carry a name that matches its purpose. The button's behaviour and label must stay exactly as they are.

ChannelListPlayBackActivity keeps a TextView called start_liveview. It is bound to R.id.playback_start_btn and gets the click listener that checks the time range before starting playback. The handler that reacts to selection changes resets its text to R.string.kStartPlayback. When selectedChildren is not empty, the handler appends "(n)". Nothing about this is live view. The name was probably carried over from a live-view activity and is now misleading, so I'm renaming the field to start_playback everywhere it appears.

This is a pure rename with no behaviour change. The string resource, the view id and the click logic all stay the same. I'm not renaming the layout id, because playback_start_btn already describes the button correctly. The field is package-private, so I still need to check the package for any other class that refers to start_liveview by name. Nothing runtime changes, so there is little to test. A build confirms that no reference was missed. The label behaviour still holds: the button shows the plain label with no selection, and shows one "(n)" suffix after repeated selection updates.